The service facades route every call through provider-module accessors whose names do not match what they return. Chat operations (sending chat and SMS, media downloads, settings, notification listeners) go through something called the "conference" service. Event operations (pulling, deleting and cancelling events, typing indications) go through the "file transfer" service. Group operations go through the "settings" service. Anyone reading or extending this code is likely to pick the wrong accessor. Each accessor should be named after the service it actually provides, with behaviour left exactly as it is.

Today `ChatServiceImpl` is a thin forwarding layer. Each method resolves `KandyCore.getInstance().getProviderModule()` and calls one accessor on it.

The event-related methods all go through `getFileTransferService()`: `pullEvents`, `markAsReceived` with one event or many, `cancelEvents` and `sendUserTypingIndication`. None of them has anything to do with file transfer. The chat methods all go through `getConferenceService()`: both `sendSMS` overloads, `sendInvite`, `sendChat`, listener registration, `getSettings`, `downloadMedia`, `downloadMediaThumbnail` and `cancelMediaTransfer`.

`EventsServiceImpl`, `GroupServiceImpl` and `FileMessageHandler` show the same pattern. Group creation and renaming reach `getSettingsService()`, and the file handler's automatic thumbnail and media downloads go through the "conference" service.

The cause is simply that the accessor names on the provider module do not describe the objects they return. The objects themselves are right: the chat-side object really does expose `sendChatMessage`, `downloadThumbnail` and `getSettings`. The events-side object really exposes `requestPendingEvents`, `deleteEvent` and `sendTypingIndication`. So nothing misbehaves at runtime. The harm is that the names mislead.

I want the accessors renamed to match what they return: `getChatService()`, `getEventsService()` and `getGroupService()`. Every call site then moves to the new name.

I considered adding correctly named aliases next to the old accessors. That would leave two names for one object, and the wrong name would keep getting used. Moving the methods onto different objects is also out, because that is a behaviour change with no reason behind it.

A one-to-one rename keeps dispatch identical, as long as each new accessor returns exactly the instance the old one did. That mapping needs to be confirmed in the provider module itself.

Some details have to survive the rename untouched:
- The guards that report `onRequestFailed(2003, ...)` must still return before the provider module is touched.
- `downloadMedia` from the facade must still pass `true`, while `FileMessageHandler` passes `false`.
- `deleteEvents` is called with a list of UUID strings here and with a list of `KandyRecord` in `EventsServiceImpl`. These are probably two overloads on the same events object, and both need to remain reachable under the new name.

A few things are outside the scope of this rename, and I will note them for a separate look rather than touch them:
- `sendInvite` forwards to `cancelSmsMessage`.
- The comment on `sendUserTypingIndication` about engine versus store modules is unclear against the current routing.

Beyond these facades, the provider module's interface and implementation have to change, and so does every other caller of the old accessor names. Compilation will catch missed callers in Java code. Reflection or string-based lookups would not be caught that way, and probably deserve a quick search.

For tests, I would use a mocked provider module and check each facade method. `pullEvents` should hit `requestPendingEvents` on the events service, and `sendChat` should hit `sendChatMessage` on the chat service. `getSettings` should return whatever the chat service returns. A null event in `markAsReceived` should still produce error 2003 with "invalid event (null)" and make no provider call. `downloadMedia` should still forward `true`. Equivalent checks on the group and events facades should confirm that `updateGroupName` still reaches `renameGroup`. They should also confirm that the history-direction inversion (`!isAsc`) is still applied in both pull methods.